The language settings use case reaches the default-language fallback through a static `LocaleUtils` helper that takes the locale as its first argument. That reads awkwardly in Kotlin. The fallback should be callable directly on a `Locale`, as `orDefaultLanguage(languageCode)`. Nothing users see should change, so the language screen still picks the same entry.

Today `LanguageSettingsCase` maps each recently read language code to a default language. It does this by calling `LocaleUtils.orDefaultLanguage(Locale.getDefault(), languageCode)`. It then finds the system locale index among `SupportedLanguage.values()`, falling back to ENGLISH when nothing matches. The helper is really an operation on a `Locale`, so I'm turning it into a top-level extension `orDefaultLanguage` in `app.mapping2`. The call then reads as `Locale.getDefault().orDefaultLanguage(languageCode)`.

I'm keeping the name and the argument order, with the receiver replacing the first parameter. That way callers change mechanically and no logic moves. The import switches from `LocaleUtils` to the extension function. Other callers of `LocaleUtils.orDefaultLanguage` probably exist and need the same edit, and I still need to check for any. The mapping is otherwise untouched, including the index lookup that relies on values() order.

A test should pin down that, for a given default locale and language code, the emitted `LanguageSelection.State` and its index match what the old call produced. That includes the case where no supported language matches.